The helper methods this code calls have single-letter names, so call sites tell a reader nothing. In this class, `ccq.a(size)` places dialogs and `m.a(value)` turns each e-way bill map field into the text shown in the table. The same opaque `a` appears at many call sites, and each time a reader has to go and look up what it does. These helpers should have descriptive names that say what they do: centring a window, producing display text, parsing and formatting dates. Their behaviour should stay exactly as it is.

This class sets the view's location three times with `ccq.a(view.getSize())` right before `setVisible(true)`: once in the constructor and once in each branch of the message handler. It uses the result as a screen position, so it is presumably a centring helper. In the `EWAY_GENERATED` branch of the table-value method, every column from 1 to 12 reads a key from a `LinkedHashMap` row (`ewbDate`, `genGstin`, `ewbNo` and so on) and passes it through `m.a`, which probably converts a possibly null object into display text. Column 0 returns `row+1` directly.

The problem is only readability. These helpers are shared across the project, and `cht` does the same `ccq.a(getSize())` positioning. Its date helpers `lt.c` and `lt.e` are just as unclear. So I am renaming them at the source rather than wrapping them locally: `ccq.a` becomes `centre`, `m.a` becomes `text`, and in `lt`, `c` becomes `parse` and `e` becomes `format`. A local alias in this class would leave every other caller as hard to read as before. The inline comment in the `EWAY_GENERATED` case names the helper, so it has to change to `m.text` as well or it will point at a name that no longer exists.

The main risk is overloads. If `ccq` or `m` has other methods called `a` with different parameter types, renaming the declaration could leave some callers bound to an overload I didn't mean to touch. I still need to check each helper class's overload set before renaming. The other files that call these methods need the same edits, and the project has to compile with no remaining references to the old names. Method names like `view.a()` belong to other types and stay as they are.

Since the behaviour is meant to be identical, a test should pin down that `centre` returns the same point as the old method for a given size. It should also check that `text` still returns the same string for a null value and for a non-string such as a number like `extendedTimes`. For the dates, `parse` and `format` should round-trip a date string the same way `c` and `e` did.